Tapping a find on the Scans list always opens its detail page, even when the scanner could not settle on a printing. An unsettled find should open the review instead, starting at that find, so the user can pick the printing. Closing the review should return to the list. In the review, the card's finish and price control should be the finish picker, not a plain price row.

Today the list row's tap passes only the find's id to onItemClick, and the screen body always sets detailId from it. The body can't tell a settled find from an unresolved one, so I'm changing the row to pass the whole find. A single callback can then route to openPage or openReview depending on whether the find is settled. That is simpler than adding a second click callback to FindsContent. The review is held in its own remembered value, and while it is set the body shows ReviewComposablesKt.ReviewScreen and returns early. Its close clears that value.

In the review composable, the price control under the scan becomes FinishPicker.picker. It takes the same arguments as Badges.priceRow, including the shifted dirty bits, so only the call and its comment change. Tests need to cover both routes. ScanEntryTest should save an ACCEPTED find and see "by the scanner" on its page. ReviewScreenTest should run the real app, tap an unsettled find and land in the review.